The time interval text helpers (short and full forms for hours and minutes) still check their formatted strings through Intrinsics. Code elsewhere, such as Currency and ApiResult, is moving to the same not-null helpers on t.p.c.h. This class should use that same helper too, so the project relies on one check and the returned texts stay exactly as they are.

Each formatter in TimeIntervals reads a string from the context using a StringIds id and the hour or minute count. It then passes the result to Intrinsics.b with a message naming the expression, and returns it. Intrinsics.b probably asserts that the value is not null. Currency and ApiResult are switching their argument and value checks from Intrinsics.f and Intrinsics.e to t.p.c.h.f and t.p.c.h.e. What t.p.c.h stands for is unclear, but it is the helper the codebase is converging on. So I am pointing these four calls at t.p.c.h.b and leaving the message texts unchanged, so any failure still reads the same.

I could drop the checks, since getString with a valid id should not return null. But keeping them keeps behaviour the same as the other converted classes. I still need to check whether anything else in this file refers to Intrinsics, and whether an import of it becomes unused. A test should confirm that each of the four methods returns the resource text formatted with the given count.